The targeted manga loader still gets its chapter count service, its startup dependency check and its genre metadata lookups through older service entry points. The rest of the app is moving off those. The loader should use the app's current data component, cache and metadata repository. Its behaviour must stay the same: chapter counts come from the cache, and each manga lists its key genre names in the same order as before.

In its constructor the loader null-checks Injector.INSTANCE.appComponent.cacheServiceManager() and then takes its chapterCountService from the static CacheServices.chapterCountService(). When it loads pages, any manga with non-empty keyGenreIds triggers one blocking lookup through MRMetaService.getInstance().getMetaData(...).blockingFirst(). The result is cast to a Map of MetaResult, and names are added by walking keyGenreIds in order. Other classes are being moved to newer stores and accessors, and these old entry points belong to the same retiring layer. So I am pointing the loader at the replacements: the null check will go on controllerManager().getDataComponent(), the cache will come from CacheServices.getInstance().getMangaCache(), and metadata will come from MetaRepository.getInstance().fetchMetas(...).

I am keeping the constructor pulling from Injector rather than taking these through constructor parameters. Every other dependency here, such as gson and the repository manager, is fetched the same way, and changing the constructor would ripple into its callers. I need to confirm three things. First, getMangaCache() returns a type assignable to the chapterCountService field. Second, fetchMetas emits a map keyed by genre id, the same shape the blockingFirst cast and the key lookups expect. Third, its first emission arrives, so the blocking call does not hang. The null-or-empty keyGenreIds guard stays as it is, so mangas without key genres still make no lookup. A test should pin down three points: genre names appear in keyGenreIds order, no metadata call happens when the list is empty, and the chapter count service is the cache instance.